Several local variable and parameter names in the minigame activities don't match what they hold. The value from DisplayUtils.getDiagonalPixels is stored as screenInches, even though it is a pixel count. An AdRequest is called loader. The callback parameters onWrongAnswer and onScoreChanged use names that don't match their meaning. Readers have to second-guess these names when they adjust text sizing or ad loading. The names should say what the values are. Behaviour must not change.

In Minigame_2's setup, the result of DisplayUtils.getDiagonalPixels is assigned to a double named screenInches. The comment right below it says text size is 3% of the diagonal pixel value, with 2000 giving 60 px. expText and headText both take that value times 0.03 with COMPLEX_UNIT_PX, so the number is pixels, not inches. The name contradicts the comment and the unit. I'll rename it to diagonalPixels. The banner code builds an AdRequest named loader and passes it to adView.loadAd, so it becomes adRequest. The empty overrides onWrongAnswer(boolean isActiveCanvas) and onScoreChanged(boolean isActive, int wordPos) get their parameters renamed to wrong and score.

I'm not changing the API or introducing a helper for the 0.03 factor. The aim is purely readable names. Folding the size math into a shared function would be a separate refactor and would touch behaviour-adjacent code. Renaming parameters in Java overrides doesn't affect dispatch, so FragmentListener callers are unaffected. Still, the callers and the interface declaration probably deserve a look to confirm that "score" and "wrong" really match the arguments passed, since both bodies here are empty.

The same misleading names turn up in sibling activities, so I'll apply the same renames there to stay consistent. Minigames gets diagonalPixels, adRequest and the onWrongAnswer parameter. Minigame_special has fields screenWidth and screenHeight, and those need checking against how they are assigned before renaming. Each local rename must be complete within its scope, or the build fails; the compiler enforces that. No test logic changes. At most, existing UI and ad behaviour should stay identical, meaning the same text sizes from the same 0.03 factor and the same ad load.